Three of our base custom views misbehave in ordinary layouts. A water ripple view that gets its icon only after it has been laid out keeps its old, iconless size. The progress view's grey background circle drifts away from its arc when the view is wider than it is tall. The crop view measures its crop window against its position in the parent, so it can be dragged out of a view that does not sit at the parent's top-left. A tall picture can also run past the crop view's height. All three should behave correctly and be covered by tests.

I am fixing three views, and I want the shared test class to pin each fix down. Right now, `WaterRippleView.setImageBitmap` stores the bitmap and calls `postInvalidate`. Its own comment says size, maxRadius and rings are worked out again only on the next measure pass, and nothing asks for one. A wrap-content ripple that gets its bitmap after layout therefore keeps whatever size it had without an icon. The fix is a `requestLayout` beside the invalidate, because the size really does depend on the bitmap. Simply redrawing cannot correct a stale measurement.

For the test, I set up a real activity and attach the ripple with WRAP_CONTENT and `ripple_auto_running` on. I idle the looper, set a 48×48 bitmap and idle again. Then I check that the width is now larger than 48 and that a draw yields one circle, which matches what the existing running-ripple test expects. The width check is the part that fails today.

In `ImageProgressView`, the background circle is drawn at `viewWidth / 2, viewHeight / 2`, and the arc's oval is probably built from `radius`. With a square measure the two agree, and the existing test uses 300×300 and only checks the sweep. I am moving the circle's centre to `(radius, radius)` so it shares the arc's centre. To catch the mismatch, the test measures a wide 300×200 slot. The `RecordingCanvas` needs to record the circle centres and the arc ovals as well as radii and sweeps. Then I can assert that the first circle's centre equals the first oval's centerX and centerY, while the 90-degree sweep check stays as it is.

`CropImageView` clamps `cropRect` against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are the view's bounds in its parent. The rect itself is in the view's own coordinates, so a view with a top margin lets the window slide below its visible area. I am clamping to 0 and to `getWidth()` and `getHeight()` instead, and keeping the existing rule that the rect is only shifted, never resized, with right and bottom winning. The drawable sizing caps the width to the view and derives the height from the aspect ratio, but it never caps the height. A portrait picture can therefore end up taller than the view. I am adding a height cap so that the width follows the height. While touching touch handling, I am also switching to `getActionMasked` so that pointer bits in the action do not break the switch.

The crop test puts a 400×200 `CropImageView` inside a `FrameLayout` with a 100 top margin, so that the old and new bounds actually differ. It gives the view a 100×400 bitmap, draws, and reads the private `imageRect` and `cropRect` through `ReflectionHelpers`. The picture must sit within 0 and 200 vertically. That probably depends on the aspect ratio coming from the portrait shape and not from the 50, 50 arguments, which I still need to confirm in `setDrawable`. Next, the test drags from the window's centre 300 pixels down through down, move and up events. The window's bottom should then be exactly 200, which is the view's height and not its parent-relative bottom of 300. `getCropImage()` should also return an image with the window's height, which checks that the cropped output follows the clamped rect.

Other files move with this: `BorderImageView` gains a `setDrawBorder` setter, and `InnerRecevier` gets a listener setter, which its existing logging test now covers. These are separate from the assertions here, so I only need the new imports in this file: `Rect`, `BitmapDrawable`, `MotionEvent`, `FrameLayout`, `CropImageView` and `ReflectionHelpers`.